The forgot-password presenter calls repository methods whose names do not match what they do. The OTP step actually submits a password change, and the credential step actually logs in. Please rename the repository methods to match the backend calls they make, so readers and reviewers are not misled about which requests go out.

Right now `verifyOtp` in `ForgotPasswordPresenter` calls `repository.verifyOtp(passwordOtp)`. That repository method returns `api.changeForgotPassword(data)`, so it changes the password rather than only checking the OTP. Likewise, `repository.fetchCredential()` reads like a lookup, but it sends the stored credential to `api.performLogin`. I am renaming the repository methods to `changeForgotPassword` and `performLogin` so each one matches its API call. The public presenter method `verifyOtp` keeps its name, because the view probably calls it and that contract doesn't need to move. The other presenters, such as `GroupPresenter` and `DriverPresenter`, get the same treatment.

Nothing changes in behaviour. `setCredential` still runs before subscribing, and `performLogin` still sends whatever credential is stored, which is null if it was never set. The class comment in `PasswordRecoveryRequests` that names `fetchCredential` has to be updated too. Any other callers of the old names still need a look. A test should pin down that the presenter calls `changeForgotPassword` with the OTP data, and that `performLogin` sends the credential set just before it.